When a user picks a site in settings, the selection is handled inconsistently. Credentials are taken from the header provider rather than from the chosen site, and the activity gets a generic site-selected callback. Selecting a site should store that site's own credentials through the shared site-selection path, then close the settings screen.

Today, in SettingsTaskCallback, the site-pick branch looks up a token (falling back to dbWrapper.getToken(email)). It then reads the site string from activity.headerProvider.getHeader() and calls authStore.saveCredentials(site, token, s.getId()). After that it marks the site selected, sets the "reload_sites" preference, and calls activity.onSiteSelected(). The problem is that the saved site comes from whatever header is current rather than from s itself. It also bypasses SiteSelection, which other code such as the host activity's getSelectedSiteId probably reads. I'll route this through SiteSelection.selectSite(s, activity.dbWrapper) so the site's url, token and id are recorded in one place.

The ordering stays as it is: credentials, then setSiteToSelected, then the reload flag. The final step becomes activity.closeSettings(). The local token variable is now unused by the save call. That needs a look, since selectSite may do its own token lookup. As before, credentials are saved even when the token is null or empty. A test should pin down that SiteSelection reflects s's id afterwards, that reload_sites is true, and that the settings close.